Some comments in the game canvas code refer to variables by names that do not exist. "fallSpeed" should be velY, and "flagC" should be jumping. Readers trying to match the explanations to the code get confused. The comments should name the real variables so they can be trusted.

In the fast-descent branch, the comment explains the camera offset with the example "fallSpeed 9", but the expression actually reads this.player.velY. In the bar-drawing code, the comment says blinking happens "with flagC set", but the state that sets blink to 4 is jumping. The arithmetic in both comments is still correct. Only the identifiers are stale, so I keep each sentence and swap in velY and jumping.

Neighbouring files have the same kind of stale names. In Jumper, the margin comment should say screenWidth, not levelWidth. In Enemy, the removal comment should say effectList, matching the GameCanvas2.instance.effectList.remove call right below it. I fix those too so the explanations agree across the codebase. No code changes at all, so behaviour is identical and there is nothing to test beyond a compile.